The monster skill classes are cluttered with casts that do nothing: constant values for frame ticks, health and experience rewards are wrapped in short casts. This is noise that makes the setup code harder to read. I want it tidied up, with every monster keeping exactly the same stats and behaviour.

In PoisonSkill, the attack start sets `frameTick` to zero through a short cast. The stat setup does the same for `health` (200) and `expReward` (180). Java already accepts an in-range int constant assigned to a short field without a cast, because compile-time constants narrow implicitly. Every literal here fits in a short, so the casts add nothing. If these fields are actually wider than short, the casts were pointless anyway. `power` is different. It is computed as 38 plus twice the chapter, which is not a constant, so it keeps its cast. Removing that one would probably stop it compiling. `level` and `state` already have no cast.

The same pattern appears in the other skill classes, in Minion, and in the reset inside Monster. Those get the same treatment, and I also drop the unused `released` locals there. Nothing changes at runtime. A test should check that a PoisonSkill still gets health 200, expReward 180, level 3 and power 38 plus twice the chapter, and that starting an attack still leaves `frameTick` at 0 and `state` at 2.